After picking options for a recipe and coming back to the editor, the options row's caption gets overwritten with the chosen cooking time's text. It is blanked when the cooking-time list has not loaded or nothing matches. The row should stay as it was, not echo one option.

Right now, when the options screen returns a CookbookModel, the editor stores it in cookbook. It then walks cookOptions.getCookingTime() looking for the option whose id equals cookbook.getCookingTime() and puts that option's text into binding.bottomSection1 via setRCaption. The starting value is an empty string, so if cookOptions is null, its cooking-time list is null, or no id matches, the caption is set to empty. That wipes whatever the row showed before. Even when there is a match, the row shows only the cooking time and none of the other options.

I will keep the part that stores the returned cookbook and drop the caption lookup entirely, rather than patching the fallback. The CookbookOptionModel import is then unused and goes too. The publish test currently asserts that the row reads "30-60分钟" after the round trip. That assertion and its comment need to go. The test should still check that the options pick flows through to the preview. Other uses of the row's caption probably deserve a look.